The banner setup in the video album fragment's `onBannersLoaded` passes bare integers for the banner style and the indicator position. A reader cannot tell what those values mean. The style and position should read clearly in the code, and the banner should behave exactly as it does today.

Today `onBannersLoaded` shows the card, then configures the banner. It calls `setBannerStyle(1)` and `setIndicatorGravity(6)` alongside the image loader, the image list, autoplay and a 2000 ms delay. The 1 and the 6 are opaque. Anyone changing the look has to dig into the banner library to find out which style and which gravity they select. They could also pass a value the library does not define, and nothing would catch it. The library's `BannerConfig` class holds named constants for these settings. I want `CIRCLE_INDICATOR` for the style and `CENTER` for the gravity, which are probably what 1 and 6 stand for.

I will import `BannerConfig` and use those constants instead of defining local ones, so the values stay tied to the library's own definitions. Before relying on this, I still need to check that `CIRCLE_INDICATOR` really is 1 and `CENTER` really is 6. Otherwise this rename would quietly change how the banner looks. The rest of the setup stays as it is. There is nothing to unit test here beyond confirming that the rendered banner still shows a centered circle indicator.